Several component test classes each carry their own private copy of the same ordering check for page text, and some also repeat an identical "call is refused with this code" check. The copies risk drifting apart. The tests should share one version of each helper so behaviour and failure messages stay consistent.

TabPageTest has a private assertInOrder that walks the page with indexOf, starting just past the previous match, and fails with a "part after index in page" message when a part is missing or out of order. ApplicationShellTest holds the same body word for word. ActionsTest and PageCoreTest each have their own assertRefused, and PageCoreTest even defines a one-off call interface for it. I plan to keep a single public static assertInOrder and a single assertRefused in PageTester, which already serves these tests as shared page-rendering support. Each test class then statically imports them. I keep the logic unchanged, including the strict next > at check, so parts must appear at increasing positions.

For TabPageTest, that means removing the private method and adding the static import. The local contains-style helper and count stay as they are. The other callers should still pass with identical messages. I should check for unused imports afterwards, such as Callable or fail in ActionsTest.